Deleting an advice item in the advice list currently fails silently. If the delete request errors, nothing is logged and the user gets no feedback. The failure should be logged and the user told about the network problem. Right now an error can also go unhandled at the RxJava level.

In `AdviseListPresenter.deleteAdvice`, the code calls `repository.deleteAdvice(id)`, subscribes on the io scheduler, observes on the main thread, and then calls `subscribe()` with no arguments. A bare subscribe in RxJava 2 passes any `onError` to the global error handler. Depending on how that handler is set up, this probably crashes the app or at least loses the error. The user never learns that the delete failed. The comment above the call also claims no error handler exists, so it will need rewording once one is added.

I'm keeping it fire-and-forget. I won't switch to a `DisposableObserver` added to `disposables`, which the class already imports and probably uses for its loads. That would widen the change, and the request only asks for error reporting. I'll pass an empty success consumer plus an error consumer. The error consumer logs with `KLog.e` and calls `mView.showNetworkFail()`, which runs on the main thread because of `observeOn`. One gap remains: with the subscription undisposed, a failure that arrives after the view detaches could still reach `mView`. A test should check that a failed delete calls `showNetworkFail` and does not throw.